The object that carries trip calls between the phone app and the Dart side is called a "host listener" everywhere: SharedState, MainActivity, NavigationService, the dispatcher and the tests. The name misleads, because it is the bridge to Dart, not a listener on the car host. Rename it throughout so the code reads truthfully, with no change in behaviour.

Today MainActivity.configureFlutterEngine builds a HostListener on the trip channel and stores it in its own field and in SharedState.hostListener. NavigationService calls requestStop on it for STOP and on task removal. NavigationTripDispatcher and DefaultValue treat a null value as "no phone side". The name suggests a car-host callback, which sits badly beside the car app's own host dispatcher. I will rename the class to DartBridge and the field to dartBridge in SharedState and MainActivity, and update the comments that say "host". A wrapper or alias would keep the misleading name alive, so I rename outright. Every null check and requestStop call keeps its logic.

Other users need updating as well: ZeroArgLambda kind 8, DefaultValue, the dispatcher, and the setup and teardown in CarTestSupport, CarMapTest and NavigationServiceTest. The MainActivity test should still check three things: four channel handlers are registered, the activity's bridge is the same object as the one in SharedState, and destroy empties the handlers and clears the shared field.